Response handlers in the client compare the overall operation status against the bare number 1 to decide success. Readers cannot tell what 1 means, and the meaning is duplicated across many dialogs and panels. The success checks should read as named success checks, with behaviour unchanged.

In CZSAbstractPDevActionDialog, the response handler shows "The operation completed successfully." when the invoking request is not a GET and rsp.getOverallStatus().getStatus() equals 1. The literal 1 carries the meaning "success" only by convention. The comment above the check restates that convention, and the same magic number appears in the OMCI apply, reboot and resync actions, the software-image panels, the pseudo-device telnet action and the shelf status panel. I want one named constant, OperationStatus.SUCCESS in com.dorvovan.zms.common.basics, that every caller compares against. A helper method on the status object would also work, but the constant leaves the existing == and != comparisons intact and keeps the edit mechanical across the many files.

The main thing to check is that SUCCESS is a primitive int equal to 1, or at least a type for which == against getStatus() compiles and compares values. If it were an enum, the comparisons would not compile. Each touched file needs the import added. The GET branch and the popup text stay as they are. A test should pin down that a status-1 response still triggers the popup for a non-GET request, that a GET triggers nothing, and that other statuses fall through. Comments that still say "status 1" could later be updated to refer to the constant.